In ResponsiveToolbar, the parameter and local variable for a ResponsiveToolbarListener are named `list`. That reads like a collection and is easy to confuse with the `listeners` field. I want clearer names in the listener add, remove and fire code. Behaviour must stay exactly the same.

Right now addResponsiveToolbarListener and removeResponsiveToolbarListener take a parameter called `list`. firePanelVisibilityChangedEvent also binds each iterated element to a local called `list` before calling panelInResponsiveSectionVisibilityChanged on it. Next to a field named `listeners`, which is the real collection, `list` suggests the wrong type and makes a quick read harder. The fix is a pure rename to `listener` in all three places. I'd rather do that than shorten it to something like `l`, since the type name already says what it is and `listener` matches the field.

The public method names and signatures keep their types, so callers are unaffected. A parameter name isn't part of the Java call contract. The duplicate check through `contains$`, the `push`, the `remove` and the iterator loop all stay as they are. No new test is strictly needed. Existing tests of listener registration, duplicate suppression and visibility events should still pass unchanged, and that is the check that nothing moved.